When the business object parser copies an object's XML, it writes attribute values and text exactly as the parser decoded them. A value holding quotes, ampersands or angle brackets then yields a copy that is not well-formed XML. Copies must stay well-formed and keep the original values.

The SAX handler rebuilds each business object as a string in textBuffer. In startElement it writes each attribute as name="value" with the decoded value from attribs.getValue(i). In characters it appends the decoded ch array directly. The SAX parser has already turned &amp;, &lt;, &quot; and similar into raw characters, so those characters reach the buffer unescaped. A value like a"b breaks the attribute quoting, and text like A&B <c> is no longer valid content. Whatever parses the copy later then fails or reads something different. The fix is to escape again at the two points where decoded text enters the buffer. I'll use Guava's XmlEscapers: the attribute escaper for values inside double quotes and the content escaper for character data. The tempVal accumulation should stay raw, because it holds decoded values such as keys and types.

ChangeSetXMLParserImpl builds its BusinessObjectContent copy the same way, so it needs the same two changes. The characters callback can be split across calls. That is fine, because escaping works per character, so an entity never straddles two chunks. A test should parse an object whose attribute holds a"b and whose text holds A&B <c>. It should take each parser's copy, reparse it with a DOM builder, and check that the original values come back.